Long pages in the article view pager scroll sideways inside the page. They should scroll up and down, like normal article content. Short pages should not scroll at all. Right now the scroll direction for both cases is set with raw numbers or the wrong RecyclerView constant, and scrollable holders do the same. That makes the intent unclear and easy to get wrong.

When the adapter binds a page, it calls setScrollDirection on the page view with RecyclerView.HORIZONTAL for long pages and the bare literal 3 for other pages. The comment even says long pages scroll horizontally, which is the behaviour I want to get rid of. The scrollable holder also builds its TWXPageCollectionView with a bare 0. The direction values really belong to TWXFreeFlowLayoutManager, not to RecyclerView, so mixing RecyclerView's constant with magic numbers probably picks the wrong mode. I'll use the layout manager's named constants everywhere: SCROLL_VERTICAL for long pages and scrollables, SCROLL_NONE for the rest. Matching the integer values by hand would be fragile.

While I'm in here, I'll pass page directly to TWXArticleRecyclerPageAdapter without the cast to TWXMediaHolder. I need to check that the adapter's parameter type accepts TWXPage. The TWXWebviewer renames are just cleanup alongside this. A test should bind a long page and a short page and assert that the layout manager ends up in vertical mode and no-scroll mode respectively. It should also check that a scrollable holder starts in vertical mode.